The weather icon helper keeps two separate, nearly identical code-to-icon switches, one for HF codes and one for Moji codes. Both map the same seven conditions (clear, cloudy, overcast, showers, light rain, light snow, fog) to the same seven icons. Adding or changing a condition means editing both in step, and they can quietly drift apart. I want the two mappings to share one definition of which icon goes with which condition. Every existing code, unknown codes and null must keep showing exactly the icon they show today.

Today `getHFWeatherIcon` and `getMojiWeatherIcon` each switch on the code, with null folded to the empty string. Each lists six explicit cases and falls back to `ic_weather_icon_1` for everything else. The clear code ("100" for HF, "0" for Moji) is not a case in either switch; it reaches the clear icon only through the default. The icon sequence is written twice, and the condition names live only in two doc comments. The real problem is that the provider-independent part, condition to icon, is mixed into each provider's switch.

I'll pull the icons into one ordered array of seven entries, clear through fog. Each provider then gets a parallel list of its codes in the same order, and the lookup becomes the code's index in that list, clamped at zero. I considered a per-provider map from code to icon, but that writes the icon ids twice again. A parallel list keeps icons in one place, and adding a third provider is one more list. `Arrays.asList(...).indexOf` handles a null argument by returning -1, so null still ends up on the clear icon without a special case. An unknown code also gives -1 and maps to clear. The clear code now sits explicitly at index 0, which gives the same result as before. Codes are still matched exactly, so something like "01" or a padded string still falls to clear, just as the switch did. The combined doc comment moves to the class.

The weak point is that the lists and the array must stay the same length and order. An extra code would throw ArrayIndexOutOfBoundsException, and a reordered one would show the wrong icon. A test should check every HF and Moji code against its expected icon. It should also check null and an unrecognised code on both providers, and assert that both code lists have the same length as the icon array. Callers keep the same signatures, so nothing else should need changing.